The insurance screen decides how to handle a network reply by comparing its URL against a hard-coded address that differs from the address the estimate request is actually sent to. Estimate replies should reach the estimate-handling branch, and the screen should not break if the address changes.

In InsuranceActivity, handleCallback dismisses the dialog and then checks the bundle's "url" against a literal JTcalculate address. If it matches, it switches on msg.what: 0–2 mean no network, 3 carries the body, and anything else is a generic error. Any other URL is treated as the car list. The Insurance class sends the estimate request to a JTcalculate address on a different host, so the two strings probably never match. An estimate reply would then fall through and be parsed as the car list. The cause is a copied literal that has drifted from the request's address.

I'll compare against NetURL.ballpark, the same constant the Insurance class uses to send the request. The request and the check then come from one definition. Patching the literal would just let it drift again, and other screens are being moved to NetURL the same way. A test should confirm that a reply tagged with NetURL.ballpark takes the estimate branch for each value of what, and that other URLs still reach the car-list path.